The category adapter keeps its list of presets in a field literally named `ArrayList`, and the recordings adapter does the same. Every `ArrayList.get(position)` reads like a static call on the collection class, which makes the download and tap-handling code hard to follow. The constructor also has to spell out `java.util.ArrayList` for its own parameter. Separately, `MainActivity` and `SecoundActivity` each have a JSON asset reader with an unexplained "2" suffix. Please give these sensible, descriptive names so the code reads clearly. Runtime behaviour must not change, and the existing download test must keep passing.

The adapter stores the list it was constructed with in a package-private field called `ArrayList`. The same list reference is used everywhere else in the class: `onBindViewHolder` reads names, share URLs, icons and the `isdownloaded` flag from it, the click handler checks `isCurrentlydownload()`, and the extraction step sets `setIsdownloaded(true)` and `setCurrentlydownload(false)`. The unzip error path and `DownloadTaskZip`'s `onStart` and `onFailure` toggle the busy flag on it, and `getItemCount` returns its size. Because the field shares its name with the type, the constructor declares its parameter as `java.util.ArrayList<DataModel> ArrayList`, and every access looks like a call on the class. Nothing is broken at runtime. The cost is readability, in code that already nests deeply.

I'll rename the field and the constructor parameter to `categoryList`. That lets the constructor use the plain `ArrayList<DataModel>` type. Every `ArrayList.get(...)` and `ArrayList.size()` in the class then becomes a `categoryList` access, including the ones inside the anonymous click listener and the inner `DownloadTaskZip` handler, which reach the outer field. I'm keeping the field package-private and holding the list by reference, as the existing doc comment describes. The caller relies on seeing the flags the adapter sets, so copying the list or changing its visibility would change behaviour. I'm also not adding a getter. A test already reads the field directly, and a getter would enlarge the surface for no gain.

`MyRecodingAdapter` declares the same oddly named field, so I'll rename it to `categoryList` as well for consistency. Only the declaration is in front of me right now, so I still need to go through that class and update whatever reads or assigns the field. I also need to check whether anything else outside these classes reaches either adapter's field by name.

The JSON reader in `MainActivity` and `SecoundActivity` is called `readJSONFromAsset2`, but the "2" suffix carries no meaning I can find. I'll rename both to `readJSONFromAsset` and update the call in `MainActivity` that builds the `JSONObject` for the "presets" array. Before doing that I need to confirm that neither activity already has a method with that name, because that would turn the rename into a clash. I also need to find whoever calls `SecoundActivity`'s reader so those call sites move too. The method bodies stay as they are, still opening `dpm.json` and returning null on IOException.

The edge cases here are all missed references, not logic. A missed reference inside the anonymous listener or the inner handler is a compile error, so the build catches it. The riskier cases are any string-based or reflective access to the old names, which the compiler would not flag. I'll search for the literal names to make sure none remain.

For verification, `DownloadTest.failedDownloadSavesNothingAndRowCanBeTappedAgain` reaches into `main.categoryAdapter.ArrayList` to point the first row at a URL that will fail. It must switch to `categoryList`. That test is the right one to pin the change down: it checks that after `onFailure` the busy flag is cleared through the renamed field and the row can be tapped again. With every other existing test unchanged and still passing, that shows the rename kept the shared-list behaviour intact.